The settings screen shows only the channel and comment settings and the account's time zone. It does not say when the app last synced. Several screens have nowhere to open them from, because the drawer doesn't list them: AI-помощник, Геймификация, Комментарии, Telegram, Интеграции, Посещения сайта, Рефералы, Пользователи and Каналы пользователей. Users can't reach those features at all.

Below the existing settings content, Настройки should show "Последняя синхронизация:" with the date and time in Russian, only once a sync has happened. Under that it should show one button per missing screen, labelled with the screen's title, that opens it.

Today `SettingsRoute` builds one `HubScreenRenderer` (screen 2) and passes it straight to `w0.h_2.d(1594394667, …)` as the screen column's content. Nothing else is drawn there. The route already holds a `RouteNavigator` (`navigate`) built from `nav`, so opening another destination only needs a route string. The last sync time is already stored in `repo.authStore.lastSyncMs`, but this screen never reads it.

I don't want to touch `HubScreenRenderer` itself, since it also draws other hub screens such as the tariffs screen. Instead I'll keep the renderer as `body` and pass a small composable lambda in its place. The lambda calls `body.g(column, cc, mask)` first, then adds the extra items in the same column. The group key and the call to `w4.s_2.h` stay as they are. The alternative is a new renderer kind, which would spread settings-only content into shared code.

For the timestamp I collect `lastSyncMs` as state at the top of the route, the same way `sessionFlow` is collected, so the screen recomposes after a sync. A null value means the app has never synced, and then the line is skipped rather than showing an epoch date. I treat the value as a `Number` and convert it to a date in the system default zone. I format it with "d MMMM yyyy, HH:mm" in the ru locale, so month names come out in Russian. The text uses `Colors.textSecondary` so it reads as secondary information under the settings.

The extra screens go into a static table of route and title pairs on the class. Each entry becomes a `HubWidgets.ActionButton` whose click calls `navigate.invoke(route)`. The routes have to match the destinations in `MiniNavGraphBuilder` exactly, so I'll check each string against that builder. Whether the two admin entries should be hidden by role still needs a look.

Separately, the `HubScreenLoads` constructor loses one of its null arguments, so the call here drops one null and keeps the kind as 1.

A test should do the following:
- Sign in, sync, open Настройки, and check that "Последняя синхронизация: " is followed by the time formatted with the same pattern and zone.
- Check that the line is absent when no sync has happened.
- Tap each listed title and check that the matching screen opens. For example, Рефералы should reach the referral screen, now drawn through `ChannelSetupScreen`, and Пользователи should reach the admin users screen.